The toolbar's cast button provider relies on the project's own route helper, selector, dialog-factory, button and base action-provider classes instead of the standard AndroidX MediaRouter and ActionProvider APIs. That keeps a parallel routing layer alive just to feed one button, and it does not match how the Cast framework elsewhere in the app is wired. The provider should run on the public AndroidX media-router types and still behave the same for users: a cast button in the toolbar whose remote indicator is tinted with the toolbar text color, with the usual chooser and controller dialogs.

Right now ThemeableMediaRouteActionProvider extends BaseActionProvider and calls RouteHelper.init in its constructor. It holds a RouteSelector that starts as RouteSelector.DEFAULT and a DialogFactory.DEFAULT. It builds a routeui.MediaRouteButton and reads the button's styled attributes through StyleAttrs.mediaRouteButton on a ContextThemeWrapper over R.style.Theme_MediaRouter. It takes the drawable at index 2, tints it with R.color.toolbarTextColor through the themed getColor overload, and reaches the context through an inherited context field. All of that duplicates what androidx.mediarouter already provides, so I want the provider to speak that API directly.

The natural mapping is to extend androidx.core.view.ActionProvider and use MediaRouteButton, MediaRouteSelector and MediaRouteDialogFactory from androidx.mediarouter. MediaRouter.getInstance(context) takes the place of the init call, so the router singleton is still set up when the provider is built. The AndroidX ActionProvider exposes the context only through getContext(), so every former use of the field moves to that accessor. For the attribute array I use R.styleable.MediaRouteButton from the library. I could keep a thin adapter over the old helpers, but that just carries the duplicate layer forward. The other files touched in the same effort also move to public APIs, for example ImmutableList.of() and ImmutableMap.of() in place of the Regular* constants.

A few points need care. The selector starts as MediaRouteSelector.EMPTY. With an empty selector the button probably finds no routes, so whatever assigns routeSelector after construction needs a look to make sure it still runs. Index 2 is hard-coded. I need to confirm that it still points at the remote-indicator drawable in the library's styleable order, or the tint lands on the wrong drawable or on null. The "abandoning the old menu item" warning path stays as it is. Any callers that relied on BaseActionProvider-specific methods, or on the old public field types, will have to change with this.

A test should inflate the action view under a toolbar theme and check three things: a MediaRouteButton comes back, its remote indicator carries the toolbarTextColor tint, and mediaRouteButton refers to the most recently created button. It should also check that the default selector is empty and that the dialog factory is the library default.